The bean classes in this package annotate their fields and compare values through helpers with opaque names, ac1 and dg0 from the unnamed package. In LabInfoBean it is unclear which JSON library reads those annotations and what the equality helper actually does. Both should be expressed with the standard Gson field-name annotation and Kotlin's null-aware equality intrinsic, so readers and tooling see real, recognizable APIs. JSON keys, field names and the id-and-name equality behaviour of LabInfoBean must stay exactly as they are now.

LabInfoBean marks each of its thirteen fields with @ac1 carrying a snake_case key such as "group_id" or "reset_password_url". Its equals compares id and name through dg0.f when the other object is a LabInfoBean and otherwise falls back to Object.equals. The names ac1 and dg0 say nothing about their purpose. In use they act like a serialized-name annotation and a two-argument, null-tolerant equality check. Sibling beans are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'm swapping each annotation one-for-one and keeping every key string exactly, because Gson reads these keys and any drift would silently leave fields at their defaults. Renaming or reordering fields is out of scope. In equals I'm using Intrinsics.areEqual, which treats two nulls as equal, so a null id or name compares the way I expect dg0.f already does. That still needs a quick check against dg0. The LayoutInflaterUtil import is left alone because it is a separate concern. I'm not writing equality with Objects.equals because the other beans are standardizing on Intrinsics.

Every other file that imports ac1 or dg0 needs the same replacement before those helpers can be dropped. Tests should pin down the following:
- Deserializing a JSON sample fills each field from its snake_case key, with resetPwdUrl coming from reset_password_url.
- Two beans with the same id and name but a different title or priority are equal.
- Null ids on both sides compare equal.
- A bean is not equal to an object of a different type.